The canvas code that sizes the playing field and walks its grid is full of (int) casts wrapped around divisions of the field width and height, such as (int)(wSize/4) and (int)((w-1)/4)*4. The values are already integers, so the casts do nothing except make the bounds checks and loops harder to read and hint at a float conversion that never happens. I want these expressions written as plain integer arithmetic so the grid bounds read clearly, while keeping the field size, spawn column, scroll clamp, collision checks and drawing exactly as they behave now.

The field setup computes wSize and hSize by rounding the screen size minus one down to whole 4-pixel cells, then allocates mapXY as new int[wSize/4][hSize/4]. An array dimension must be an int-compatible expression, and the scroll clamp assigns (hSize-h)/4 to tc.yCoord, so wSize and hSize are probably ints, and w and h come from getWidth and getHeight, which probably return int. Every division here is therefore integer division that already truncates. The (int) casts wrapped around wSize/4, hSize/4, wSize/8 and (hSize-h)/4 convert an int to an int and have no effect.

The casts appear all over the file: in the size computation, in the lose test and spawn position that use (int)(wSize/8)-5, in the yCoord clamp, in the bounds checks of eraseFgr and projectFgr, in the left, right and down contact tests, in the two rotation-clearance loops, and in the bottom-up scans in the drawing code and in checkThrows. They suggest a floating-point value is being truncated, which sends a reader looking for a float that does not exist. They also hide how simple the bounds are. The one instance written as (int)(wSize /4), with a stray space, shows how loosely they were added.

I remove the casts instead of adding helpers like a column-count or row-count field. The expressions are short, and a new name would spread the change further without making anything more correct. Precedence is the only trap. (int)(wSize/8)-5 casts the quotient and then subtracts, so wSize/8-5 means the same thing, because division binds tighter than subtraction. (int)((w-1)/4)*4 casts the quotient before multiplying, which matches ((w-1)/4)*4. Inside the for-loop headers, (int)(hSize/4)-1 becomes hSize/4-1, which has the same value.

For edge cases I look at negative and small operands. Java integer division truncates toward zero whether or not there is a cast, so a tiny w still gives the same wSize as before, and (hSize-h)/4 gives the same value when hSize is not larger than h. That clamp is guarded by hSize>h anyway, and a later line forces yCoord to 0 when hSize<=h. The worked examples in the comments still hold: w 128 gives 124, which is 31 columns, and a spawn column of 124/8-5 = 10.

Nothing outside these expressions needs to change. The comments describe the arithmetic rather than the casts, so they stay accurate. If another file assigns wSize or hSize a non-integer type, the compiler would catch it, so a clean compile is the first check. I still need to confirm that nothing else in the project relies on these fields being something other than int.

A test should pin down that behaviour is unchanged. For a few screen sizes, including 128 wide, it should check that wSize, hSize and the mapXY dimensions match the rounding rule. It should check that a new figure spawns at column wSize/8-5 with Y -10, and that tc.loose is set only when a stopped figure with negative Y sits in that column. It should check that yCoord clamps to (hSize-h)/4 when the field is taller than the screen and stays 0 otherwise. Finally, placing a figure against the right edge and the bottom row should give the same contact results as before.